A tracker configuration that leaves out the "ToolEnabled" or "TagEnabled" key crashes the parser with a NullPointerException instead of loading. A missing list should be treated as an empty list, so that the other settings such as "EnableTracking" still apply. The parser's tool and tag state maps should also never be null, even when parsing fails early. Callers should not have to guard against either case.

Right now `TrackerConfigParser` reads both arrays with `optJSONArray`, which returns null when the key is absent, and then calls `length()` on the result directly. As the existing comment says, the NullPointerException that follows is not caught by the surrounding try. A config without one of the arrays therefore fails to parse at all. There is a second gap: `toolStates` and `tagStates` are declared without an initializer and only assigned inside the try. If the constructor leaves the try early, they are probably left null for whoever reads them.

I'll treat a null array as zero length where `length` is computed for each loop. The loops then simply don't run, and `trackingEnabled` keeps whatever `optBoolean` gave it. I prefer this to catching NullPointerException, which would throw away the valid parts of the config. Using `has` checks first would also work, but it duplicates the null information that `optJSONArray` already returns. I'll also initialize both maps at declaration so they start out empty. The existing reassignments inside the try can stay as they are. Tests should cover three cases: a config with only "EnableTracking", a config missing only one of the two arrays, and a config missing both. Each should give empty, non-null maps with the tracking flag honored.